The frame dispatcher hands video frames to the data callback with arguments in the wrong order, so receivers get width, height or timestamp where they expect the data length. Stopping it is also unreliable across threads, and clearing its queue during stop can race with producers. Delivery and shutdown should both be correct.

Right now the video case in `FrameDispatcher` calls `callback.onVideoData` with the data, width, height, timestamp and then `video.data.length`. The callback expects the data, its length, then width, height and timestamp, so every value after the buffer lands in the wrong slot. I will reorder the arguments to match. A test should feed a `VideoFrame` with distinct values for each field and check that each one arrives in the right parameter.

`threadRunning` and `stopRequested` are plain fields written by the caller and read in the worker loop. Without `volatile`, the worker may never see a stop request. Marking them `volatile` is enough because they are only set and read, with no read-modify-write. The other stream classes get the same treatment.

`queue.clear()` in stop is the one queue access that does not lock on `this`. I expect the enqueue and dequeue paths lock on `this`, but that needs a check. I will wrap the clear in the same lock rather than move to a concurrent queue, because the pool release logic probably depends on that lock. Cleared items still keep their buffers in use until start resets both pools. A test should enqueue from a producer thread while calling stop and confirm the `LinkedList` is not corrupted.